The login presenter module checks its parameters through an unreadable helper, `l_2.e`, from an unclear `kotlin.g0.d` package. We want these checks to use the standard Kotlin intrinsics by their real names, so the code is readable and compiles against the normal Kotlin runtime. The null-parameter behaviour should stay the same.

Right now the presenter factory in LoginPresenterModule runs `l_2.e` on `fragment`, `currentSettings`, `headless` and `devEventRecorder` before it reads the fragment's arguments. Each call also passes the parameter's name as a string. From that form it is probably a null-parameter check, but the name `l_2` and the package `kotlin.g0.d` tell a reader nothing. Other code may still depend on that package, so that needs a look. I am replacing the calls with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same value and name arguments. The checks and the argument handling after them stay as they are. I could write my own null checks or use `Objects.requireNonNull`, but both would change the exception type and message that callers get.

The Crashlytics logger gets the same treatment. It also switches to `FirebaseCrashlytics.getInstance()` with `log`, `setCustomKey` and `recordException`, and its `l_2` checks become `Intrinsics.checkNotNullParameter` as well. A test should pass null for each parameter and check that the exception names that parameter. It should also check that email and password come out null when the fragment has no arguments.